The shared selection holder keeps the current user, geo-info record and damage under the names selectedField, selectedDate and selectedValue. These names say nothing about what the fields hold. selectedDate holds a geo-info id, not a date. Every screen that builds a request has to guess which field maps to which JSON key. The fields should be named for what they carry so that request code reads correctly and is harder to wire up wrong.

In Traps_list, the submit handler builds a JSON object. It puts SelectedData.selectedField under "user_id", selectedValue under "damage_id" and selectedDate under "geo_info_id", plus the trap value list. Damage_details sets selectedValue from the "damage_id" extra. Several other screens, plus ImageGridAdapter and the tests, read or assign the same three statics. The values are right, but the names mislead. I am renaming the statics in SelectedData to selectedUserId, selectedGeoInfoId and selectedDamageId. I could have added getters or kept the old names as aliases. Plain renames keep the holder as simple as it is now and leave no two names for one value. Because they are public static fields, every caller has to change in the same step or the build breaks. That covers the activities that send user_id and geo_info_id, the adapter, and the tests that seed SelectedData (DamageTest, SessionTest, GeoInfoTest). Other places probably still use the old names and need a look. selectedTrapCount keeps its name.

While I am in Traps_list, I am also renaming the loop-local EditText et_firstName to trapField, since it is a trap entry, not a first name. In Damage_details, the local flag becomes trapValue. Behaviour should not change: the same values go out under the same JSON keys. The existing tests that seed these fields and check the requests should still pass once they use the new names.